The elemental shovel's hit and tooltip hooks, postHurtEnemy and appendHoverText, silently depend on matching the parent signatures exactly. If a game update changes a signature, they stop being called and nobody notices. The compiler should flag such drift, consistently with the other elemental items.

ElementalShovelItem extends ShovelItem and defines postHurtEnemy and appendHoverText, handing both off to ElementalToolHelper along with this.elements (and ElementalToolType.SHOVEL for the tooltip). Neither method is marked as an override. Overriding still works today only because the parameter lists happen to match the inherited ones. If a mapping or version bump changes a parameter, for example the TooltipContext/TooltipDisplay/Consumer shape of appendHoverText, the method quietly becomes an unrelated overload. Elemental effects and the tooltip would then vanish with no compile error.

The fix is to annotate both methods with @Override so javac enforces the override. I also apply the same annotation to the pickaxe, shard item and the client renderer's getTextureLocation for consistency. getDestroySpeed and the constructor aren't part of this. Behavior stays the same, so the compile itself is the check. A simple in-game check that the shovel tooltip and on-hit effects still appear is enough.